The SDK config repository no longer builds. The logging and core-manager singletons are now reached as Kotlin properties, and the exception-to-core-error mapping is now called on the exception itself. This class still uses the old accessor style for all three. It also names its shared-preferences file with a hard-coded literal, while the rest of the SDK spells that name another way. The repository should compile against the current APIs and behave exactly as before. Its host URLs must keep landing in the same preferences file that initialisation and the maintenance check read.

Right now SdkConfigRepository fetches the domain configuration. It logs the request, the response and every error through LogManager.getInstance(). It builds its headers from CoreManager.getInstance(), reading sdkInfo.clientId, deviceInfo, version and deviceInfo?.uuid. In setHostUrls it checks CoreManager.getInstance().context before touching shared preferences. Exceptions from JSON parsing and from the preference writes are turned into core error codes by calling toExceptionCoreError(e) as a free function.

The trouble is that these call sites no longer match what they call. CoreManager now refers to itself and to LogManager as CoreManager.instance and LogManager.instance. Its deviceInfo is a get-only property that reads PlatformManager.instance.deviceInfo. The maintenance repository and CommonWebView have already moved to the property form. The mapping helper is now used in receiver form, e.toExceptionCoreError(), so the plain call probably doesn't resolve any more. I still need to check where the extension is declared and confirm it is visible from this package.

The fix is mechanical. Every getInstance() becomes .instance, and both uses of the mapping helper become e.toExceptionCoreError(). I'm not adding a local wrapper or keeping a getInstance() shim for compatibility, because the other callers have already dropped that style. A shim would leave two ways to reach the same singleton.

The one change that is not just syntax is the preferences file name in setHostUrls. It is the only place in the class with a literal file name. CoreManager's initialisation and gameEnv setter both open their preferences through dc.`Ə̍ɒȓ`(2059046082), and so does the maintenance repository. I'll use that same expression here so all the writers and readers name the file one way and cannot drift apart. This matters because the maintenance check builds its base URL from a value in that file. If setHostUrls writes somewhere else, the maintenance request silently gets an empty base URL.

Several behaviours must stay as they are. Every branch of the request still ends in exactly one callback, either through one of the handleError overloads or through the Result of setHostUrls. When there is no context, setHostUrls still returns CoreSdkError without reading or writing anything. The client credential still comes from CoreManager's SdkInfo with a trailing colon. One oddity: CoreManager's deviceInfo is now declared non-null, so the safe call on it is redundant and the uuid fallback to an empty string can't trigger. The comment about the header value becoming "null" is then stale, but I'll leave that logic alone so this change stays a pure API migration.

Tests should check the following:
- getHeaders produces the same keys and values as before for a given SdkInfo and device.
- setHostUrls with a null context returns the CoreSdkError code and writes nothing.
- With a context, the host URLs land in the same preferences file the maintenance repository opens.
- A malformed response body, or a failing write, is reported with the same core error code the old mapping produced.
- The domain request invokes its callback exactly once on success and on each error path.